SyreTiaLoader, the mapper used when EPG is loaded for a specific set of channels, is still typed against the unclear g.a.u.f_2 and g.a.n_2 types instead of RxJava's Function and Single. Nearby EPG code is moving to the real RxJava types. This class should use them too, keep its behaviour the same, and stay usable from the repository's Single-based code.

Right now SyreTiaLoader implements g.a.u.f_2 and stores its continuation as a g.a.n_2. In apply it takes a Boolean. On false it returns that continuation unchanged. On true it calls epgRepository2.loadMenuEpg(), routed through DataLoaderManager under GET_CHANNEL_LINEUP when UPDATE_CHANNEL_LINEUP_IN_BACKGROUND is enabled. It then chains ResultHandlerOperator via .c(...), which hands on the repository and the next single. The meaning is already that of io.reactivex.functions.Function and Single, but the names make it unreadable. They also clash with loadEpgForChannels, which is switching to Single and flatMap. LineupRefreshMapper has already had the identical retyping.

I'll change the implemented interface to Function and retype the field, the local in apply and the constructor parameter to Single. I'll keep the raw types, matching LineupRefreshMapper, instead of adding generics now. The apply body, including the .c(...) call, stays as it is. Whether .c on loadMenuEpg's result and the enqueue return type still line up with Single probably needs a look. A test should check that false returns the same Single instance, and that true routes through DataLoaderManager only when the feature flag is on.